When the device is on Wi‑Fi, `getPhoneNumber` switches Wi‑Fi off to reach the carrier over mobile data. If the request then fails or throws, Wi‑Fi stays off and the user silently loses connectivity. Also, on success, `accessToken` is not yet set when the caller's callback runs. Wi‑Fi should come back after failures, and the token should be ready inside the success callback.

Right now `getPhoneNumber` checks `isWifiConnected`, sets `wifiAllowed = false`, calls `wifiManager.setWifiEnabled(false)` without checking what it returns, and continues after a delay. The call can fail, and then we still mark Wi‑Fi as disallowed and go ahead as if it were off. So I'll make the disable call part of the condition: we only take the Wi‑Fi‑off path, and only set `wifiAllowed = false`, when the call returns true. In the error branch of the first response (code not successful) and in the `catch` that reports 10010 "内部错误", Wi‑Fi is never turned back on. I'll add a restore in both places, guarded by `!wifiAllowed`, so we only re‑enable Wi‑Fi when we were the ones who turned it off, and set `wifiAllowed` back to true.

Separately, in the success handler the `callback.onResult(code, mobile)` call happens before `accessToken = token`. A caller that reads the token from inside the callback sees the old value, so I'll assign the token first. Other exit paths, such as the inner request's failure branches, probably need the same restore, and I still need to check them. Tests should cover three things. First, Wi‑Fi comes back after an error code and after an exception. Second, when disabling fails, nothing about `wifiAllowed` changes. Third, `accessToken` is already set when `onResult` fires with 200.